The PDF viewer activity has several throwaway local variables that exist only to be passed on once: the sort broadcast intent, the activity's launching intent, a file Uri built for printing, and a copy of the file path in the share method. They add noise, and in printing one even shadows the field `uri`. Inline these single-use temporaries so each method reads more directly, with no change to behavior, matching similar cleanups happening in other activities.

Right now the viewer builds an `Intent("ACTION_SORT")` into a local only to hand it straight to `sendBroadcast` when the sort type is `SORT_VIEW_DATE`. In setup it stores `getIntent()` in `intent` just to read `getData()` into `uri`. In the print path's else branch it declares a local `Uri uri` from `Uri.fromFile(new File(pdfFileLocation))`. That local shadows the field `uri` that the surrounding `if (uri != null)` checks, which makes the method harder to follow. `sharePdf` copies `pdfFileLocation` into `filePath`, tests the copy, and then reads the field anyway when it builds the `File`.

None of these locals is used a second time, so I can replace each one with its expression at the point of use. I'm inlining rather than renaming, for example calling the print temporary `fileUri`. Renaming would remove the shadowing but keep the clutter, and inlining also matches the same cleanup in the other activities. I need to check that the `intent` removed from setup isn't referenced further down that method. If it were, removing it wouldn't compile, so the build will tell me. In `sharePdf`, testing the field directly is equivalent, because nothing runs between the copy and the check.

Each call stays in the same order with the same arguments. `getIntent()` is still called twice in the activity, once in setup and once in share, and it returns the same object, so the result doesn't change. There's nothing new for a test to cover. The existing behavior should hold: the sort broadcast fires only for view-date sorting, printing uses the intent Uri when there is one and otherwise the file path, and sharing prefers a non-empty path over the intent data.